When a search opened from a hot-item list row has a multi-word query, the advanced search options open with the keyword written with "+" between the words ("mobile+phone") instead of spaces. The field should read "mobile phone", and submitting it should find the same items again.

In the advanced-options menu case, SearchResultsScreen pushes savedArgs3 and shows screen 82. It passes `title` as the keyword when `HttpRequest.decode(title)` equals `query`. Otherwise it passes `query` unchanged. A list row's query stores spaces as "+", so for a row like "Mobile phones" the decoded title differs from the query and the raw "mobile+phone" goes into the keyword field. Resubmitting would then search for the literal plus form, not the words.

The smallest fix is in the fallback branch: replace '+' with ' ' in `query`, and leave the typed-title branch alone. I considered running the query through `HttpRequest.decode` instead, but the need here is just spaces from a row query; a full decode probably also handles escape sequences, and I'm not sure what those queries contain. A query that really holds a '+' would be changed as well, but row queries use '+' for spaces. The single-word case, such as "watch", is unaffected. The test should open the "Mobile phones" row, check that the advanced options show "mobile phone", and check that submitting shows "Mobile phone clamshell silver" again.